The health bar in the HUD jumps when the game starts. The constructor puts it at one offset from the window, and the first health update moves it to another, so the bar visibly shifts. It should sit in one fixed place from the start.

Right now the HUD constructor creates healthBar from the "healthBar" region and places it at window.getX() + 30, window.getY() + 30. The method that rebuilds the bar from a new region places it at +41, +20. A comment there even notes that the bar only reaches +41, +20 after the first call. So the opening frame draws the bar in one spot, and every later update draws it somewhere else. The cause is simply two hard-coded offsets that disagree.

The update path is the one players see for almost the whole game, so I'll treat +41, +20 as correct and make the constructor use the same offsets. The window frame art is probably drawn around that position too. I'll also reword the comment so it says the bar keeps the position the constructor gave it. Moving both offsets into a shared helper would remove the duplication, but matching the constructor is the smallest fix. A test should check that healthBar's position relative to window is identical right after construction and after a health update.